The generated COM wrapper classes give the same boolean flag a different name in each class: payload, affinity, deleteOnGC, bTransferOwnership, fromComJni. In IVissimJCW, the value a caller passes to convertComPtrToIVissim starts out called payload but arrives in the constructor as affinity. That makes it look as if its meaning changes along the way. Maintainers cannot easily see which boolean actually reaches the superclass and which is ignored. The wrappers should use one consistent, meaningful name for each flag, with matching comments, and keep their current behaviour.

Today getIVissimFromComPtr hands its flag to the two-argument constructor, which passes it straight to the superclass. convertComPtrToIVissim calls the three-argument constructor with a literal true and the caller's flag. That constructor throws away its middle boolean and passes only IVissim.IID and its last boolean upward. So the caller's value is named payload at the entry point and affinity at the superclass call. The (int, Guid, boolean) constructor also calls its flag affinity. The Javadoc repeats this confusion. Other wrappers use fromComJni or deleteOnGC for the same slot.

My plan is to rename consistently and leave the code paths alone. Every flag that reaches the superclass as the reference-count argument becomes addRef, a name some wrappers such as IStopSignJCW already use in their static factories. The ignored middle boolean becomes converting, because it only marks the conversion overload. I am not removing that parameter. Without it, the three-argument form would collide with the existing (int, boolean) constructor, and that constructor deliberately passes no IID. Merging the two would change which superclass path runs. Removing it would also change protected signatures that subclasses or other generated code may rely on, and I still need to check for that.

The same renaming has to go into IWorldPointJCW, IStopSignJCW, IStopSignsJCW, IStaticObjectsJCW, ITrafficCompositionJCW, INodeJCW and the other wrappers. Their comments that mention fromComJni or payload also need rewording. This is a pure rename, so behaviour must stay the same. Useful tests would check three things: a zero pointer still gives null from every factory, convertComPtrToIVissim still forwards the caller's flag together with IVissim.IID, and the two-argument factory path still requests no IID.